The employee search screen no longer lines up with the shared toolbar, search bar and view-model helpers it calls, which now use different parameter names and call forms. Its list also resets to the top through an unclearly named `h1` helper. The screen should build and behave exactly as before. The back button saves profiles and closes the screen, the chart button opens the employee chart, the search bar keeps its global employee hint and search mode, and the result list scrolls to the top on every profile update.

Right now `initialize` sets up the toolbar with the extension-style `binding.lyToolbar.initToolbar(...)`, using the names `rightBottomTitle`, `clickLeftHandler`, `clickRightBottomHandler` and `iconLeftBottom`. `initSearchBar` gets `lyToolbar`, `hintString` and `enableSearchButton`. The search call passes `loadLocalKeyword = false, enableSaveKeyword = true`. The employee chart fragment is moving to the form where the toolbar binding is passed into `initToolbar` as an argument, with names such as `leftClick`. This screen has to follow the same signatures.

I'll pass `binding.lyToolbar` as the first argument and keep the title and left icon positional. That relies on the helper's order being toolbar, title, left icon, which I still need to confirm. The named arguments map as follows: `rightText` for the chart label, `leftClick` for save-then-pop, and `rightClick` for navigating to `fragment_employee_chart`. The icon argument becomes `rightDrawableIcon`. The old name said "left" and the new one says "right", so I need to check that the change icon still sits next to the chart label. For `search`, I'm assuming `selectable = false` and `forGlobal = true` carry the same meaning as the old flags. I'll read the view model to confirm that keywords are still saved. The search bar call becomes `binding`, `hintStringId` and `forGlobal = true`.

For the list reset, I'll use the standard `RecyclerView.scrollToPosition(0)` instead of `h1`. Its meaning is unclear, and the chart fragment is making the same swap. A test should check four things: the back button saves profiles and then pops, the chart button navigates, search sends the expected flags and the keyword, and a `changeProfileList` emission refreshes the adapter and leaves the list at position 0.